The header-building code in the Hijri calendar renderer, and similar view-building code elsewhere, stores freshly created views in local variables that are used once and then dropped. This adds noise to already long methods. The views and layout should stay exactly as they are.

In HijriCalendarRenderer, the title block makes two centered TextViews through styler.createCenteredText. The first is line0 at size 14 in colorTitle. The second is line1 at 10.5f in colorSelectedText. Each goes into a local, t0 and t1, only to be passed straight to titles.addView. Nothing else reads those locals, so they are pure noise. I'll pass the factory call directly to addView. Argument order and the order of the addView calls stay the same, so line0 still sits above line1. The RTL dash swap on line1 runs before the views are built and is unaffected.

I could have pulled the two calls into a helper. With only two calls that adds indirection for no gain. The same one-use-local pattern shows up elsewhere: NameDetailView's icon layout params get the same inlining, and other files probably need a look too. There is no behavior to test beyond confirming the header still renders both lines in order, with the same sizes and colors.